The index helpers lose data and can hang. When the RAM index builder closes after adding only a few small documents, those documents never reach the disk index. Its document count also reports only the RAM contents instead of everything on disk. Syncing the provider's RAM index to disk can miss recently added documents. A sync that fails leaves close() blocked forever. Checking the lock state of a path that is not an index directory does not simply answer false. Every document added should end up on disk, counts should be truthful, and failures should surface as exceptions rather than hangs.

Right now `RAMIndexBuilder.addDocument` ends by setting `docCount` to `ramBuilder.maxDoc()`. That replaces the disk total that `saveToDisk` just recorded with a RAM-only number. `close()` merges to disk only when `ramDir.sizeInBytes()` exceeds 2048, so a small document that is still buffered in the writer is dropped. I'll remove that overwrite. `close()` should merge whenever `ramBuilder.maxDoc() > 0`, then close the RAM writer. `optimize` and `saveToDisk` should close their disk writers in `finally` blocks. The test builds a two-document disk index and opens the builder incrementally. It adds one small unstored document and checks that the count is still 2 before close. After close it expects 3 documents on disk and a count of 3.

In `IndexProvider.syncToDisk` the copy reads `ramIndexDir`, which probably holds only what the RAM writer has committed. A document added after the last commit can therefore be missing from the disk snapshot. I'll commit the RAM writer before copying. The existing provider test adds a document and then only closes. I'll add a sync and an assertion of two documents on disk right after that second add, so it covers the commit-before-copy path directly.

The `isSyncToDisk` flag is set at the start of a sync and cleared only on the success path, so any exception leaves it true and `close` waits on it forever. I'll wrap the body in try/finally so the flag is cleared however the copy ends. I'll also make the field volatile, since another thread reads it. To test this, I'll delete the index directory and put a plain file at that path. Then `syncToDisk` must throw `IOException`, and `close(false)` must also throw `IOException` rather than hang. I'll put a 30-second timeout on that test so a regression shows up as a failure instead of a stuck build.

In `IndexUtils.isLocked`, if opening the directory fails then `indexDirectory` stays null. The null is then passed to `IndexWriter.isLocked`, which probably throws something other than `IOException`, so the catch does not turn it into false. I'll guard against null and close the directory after checking. The lock test gains an assertion that a freshly created plain file reports as not locked. While I'm in these files, `queryDocument` and the reader-based lookup should close the searcher and reader they open. Existence checks and unlocking should close their directories too, so repeated calls don't leak handles.